The chat line panel still refers to shared game state under outdated names: a separate chat font, a key-state array, a drag-offset helper, and the active chat's "back option". The rest of the project is moving to one consistent set of names for the shared font, the pressed-key array, the vertical drag distance, and the alternate soft-key item. The chat panel has to follow so that the code builds and reads the same everywhere. Chat wrapping, drawing, key scrolling, and drag scrolling with its half-rate rubber band past either end must behave exactly as before.

ChatPanel2 reads several members from Game and ChatPanel. Game.chatFont sets the static lineHeight, wraps each added line to the screen width minus padding, and draws the visible lines. Game.keyStates[2] and [8] step scrollTarget by one lineHeight. Game.dragOffsetY() adds to savedScroll while dragging, halved when the target falls below 0 or above maxScroll. When there is no explicit menu item, input mode is non-zero and a chat is active, the constructor copies ChatPanel.activeChat.backOption into its own altFont. The shared names are being unified across the project, as other classes are also moving to names like Scale.factor. So these references go stale, and the panel has to use Game.font, Game.pressedKeys, Game.dragY() and activeChat.altFont.

The active-chat reference is the one that matters most for reading the code. ChatPanel2 already keeps the alternate item in a field called altFont. Reading it from another panel under a different name hides that it is the same field being copied from the active tab. Using altFont on both sides makes that plain. It is odd that a menu item sits in a field called altFont. I leave that alone here and only align the reference with the field that exists, because renaming the field itself would reach into ChatPanel too.

I keep everything else exactly as it is: the wrap width expression, the 10 * Scale.factor draw offset, the + 5 line offset, the key indices 2 and 8, and the halved drag past the bounds. This is a rename, not a behaviour change. One edge case still needs a look: lineHeight is a static initializer, so Game.font probably has to be set before ChatPanel2 is first loaded, just as chatFont had to be. Wrapping and drawing also have to use the same font, or the line spacing and the wrapping would disagree. Other callers of the old Game members elsewhere in the project will need the same update.

A test should check the following. A line longer than the usable width wraps into several stored lines. Pressing key 2 lowers scrollTarget by one lineHeight and key 8 raises it by one. A drag beyond 0 or maxScroll moves the target at half the drag distance. A panel built with no menu item while a chat is active takes that chat's altFont.